The Logger class carries a set of cryptic one-letter aliases, among them p, q, o, j, k and l. Each is an exact duplicate of a method that already has a proper name. Call sites across the app use the short forms, so a line like Logger.p(...) or Logger.q(e, null) gives no hint of what it does. This makes the logging calls hard to read and review, and it invites inconsistent use. The Logger API should expose only the descriptive names, and every caller, including the biometric login callback, should use them. Logging behaviour must stay exactly the same.

In the biometric authentication callback, every logging call uses the short aliases. The error paths for lockout (codes 7 and 9), security update required (15) and the default case call Logger.p with a message and the current thread's stack trace. onAuthenticationFailed does the same. The keystore load failure and the public-key export failure call Logger.q with the exception and an optional page name. In Logger, p simply forwards to logStackEntry and q forwards to logException. The aliases add nothing except unclear names.

My plan is to delete the aliases from Logger and point each caller at the real method. The same goes for the other short names: o maps to log or newBuilder depending on its arguments, and k to the three-argument join. There are alternatives the code itself suggests. I could keep p and q and mark them deprecated, or send callers through the existing trace wrapper, which also forwards to logStackEntry. Deprecation would leave two names for one thing indefinitely. trace is just another indirection. Calling logStackEntry and logException directly makes the intent obvious at the call site and shortens the call chain. So in this file p becomes logStackEntry and q becomes logException, with the arguments unchanged. The null page name in the keystore catch is passed through just as before.

There is one call site that is not a plain rename. RfqRequest used l(o(symbol), ...), meaning a builder append over a StringBuilder. That becomes the three-argument join with symbol as the first argument, and the resulting string should come out the same. The removals span many files, including OrderDataSourceManager, which uses the fully qualified Logger name. I still need to search the whole project for any remaining .p(, .q(, .o(, .j(, .k( or .l( calls on Logger, including Kotlin callers like LoginResponseHandler, because the build fails once the aliases are gone.

For tests, a compile is the main guard. Beyond that, a test should pin down that the biometric error codes 7, 9 and 15 still report their ErrorCode through statusReporter and still write a stack entry. It should also confirm that the text produced by the rewritten join matches what l produced.